When a caller asks for no quality, or one that cannot be enumerated, and no level is within reach (for example only an OD source, or no sources at all), quality selection crashes instead of reporting that nothing matches. It should return null so callers can handle it.

When the quality is not enumerable, selection snaps to the nearest available level by taking the index from findQualityIndex and reading QUALITY_NAMES at that index. findQualityIndex can return -1 when no level is in reach, and indexing the array with -1 throws. That happens with a null request against a list holding only OD, or against an empty MediaSourceList. The code right after this already treats an empty finalQualityStr as "no usable quality" through TextUtils.isEmpty, so the simplest fix is to produce null for the -1 case and let that existing check handle it.

I could instead make findQualityIndex clamp to a valid index, but that would invent a quality that isn't present. Catching the exception would hide other indexing bugs. Guarding -1 at the call site keeps the meaning exact. I'll also update the comment about unknown qualities. Tests should pin down that selectPlayInfo(null, false) returns null both for an OD-only source list and for an empty one.